Some field and parameter names in the recording session class say the wrong thing. The constructor argument called `baseDir` is not a directory. It is a name that gets joined onto the app's base folder. The field called `fileName` holds the full path the native core writes to. The public `sink` is really a ring buffer of waveform peaks that the view and the buffer writer read and fill. I want names that say what each value is, so the waveform and marker code can be read without guessing. Recording behaviour must stay exactly the same.

Today `RecordSession` takes a `baseDir` string in its constructor and stores it. In `prepare()` it passes that string with `app.baseFolder` to `buildFilePath`, and keeps the result in `fileName`. That full path then goes to both `ObjWaveFileCreate` and `ObjEnyFileCreate`. In the same method the session builds a `ShortRingBuffer(10000)` and keeps it in the public `sink`. The buffer writer adds one value to it for every group of 144 values, and the view reads it to draw the waveform. The marker code computes `bufferIndex` from its `writeIndex`.

None of this is broken. The trouble is the naming. `baseDir` reads as a folder, but the real folder is `app.baseFolder`. `fileName` sounds like a bare name, yet the trailing comment says it is the full path. `sink` says nothing about peaks, even though the comment beside it says it is the peak ring buffer. Readers of `EnyView`, `RecordBuffer` and the marker code are left inferring what `sink` holds.

I'll rename the three to `recordingName`, `wavPath` and `peakRing`. I considered leaving the names and adding more comments, but the comments are already there and the names still mislead at every use site. I also considered wrapping `sink` in a getter. That would add indirection to a field the buffer writer touches on the recording path, and it still would not fix the name. A plain rename is the smallest change that fixes the reading. One caveat on `wavPath`: the same path also goes to the eny file creation. I'm treating it as the primary output path the native core derives both files from, and that assumption is worth a quick check in the native core.

`peakRing` is public, so every outside access has to follow. That means `EnyView`, which takes `service.recorder.sink` as its ring buffer, and `RecordBuffer`, which calls `session.sink.add(session.peak)`. Comments that mention the sink need updating too, in `RecordBuffer` around the pause check and in the `RecordMarker` doc on `bufferIndex`. Inside the session, the `peakRing = null` reset on stop, the wrap-around comment and the index arithmetic all change together. The constructor parameter is positional, so callers keep compiling. Still, I'll search for any reflective or string-based references to these names, which a compiler would not catch.

The edge cases are about keeping logic identical while touching it. The newest-peak lookup is still `writeIndex == 0 ? samples.length - 1 : writeIndex - 1`, plus `AudioConfig.recordSampleRate * forkMs / 144000`. The single wrap that adds `samples.length` when the result is negative stays as it is. The null reset on stop has to stay, so the view's `Assert.assertTrue(ringBuffer != null)` behaves as before.

For testing, the project must compile with no remaining reference to the old names. A recording should produce its wave and eny files at the same full path as before, built from `app.baseFolder` and the passed name. A marker added with a negative `forkMs` right after the ring wraps should get the same `bufferIndex` as it did before the rename. Drawing while paused should still show peaks updating.